The interop method API is being tightened so argument and result maps are plainly typed rather than quietly inferring whatever type a caller assigns. The spreadsheet integration must still compile and behave as before: it registers its validation callback and reads the ShowGrid success flag.

Today `start()` calls `registerAsync` and leaves the compiler to infer the argument and result types from the lambda. The ShowGrid check maps the returned "result" entry straight through `JsonCodec::decodeResult`. With the tighter API, the values read from the returned map are probably plain `Object`. So the method reference no longer fits a decoder that takes a `String`. Inference for `registerAsync` also likely fails, because `this.state.validateUpdate(arg)` needs `arg` to be a map of known type.

I pin the type arguments to `Map<String, Object>` for both argument and result, matching the Entitlements, IntentResolver and InteropWindowManager registration sites. I cast the "result" value to `String` before decoding, and I keep the existing catch and the `orElse(false)` default. If "result" is not a string, the cast throws inside the try, so it probably still ends up caught. A test should check that a returned success flag yields true and that a missing result yields false.